In the browser's settings, "clear cookies" does nothing today, so a user who clears cookies still has every stored cookie sent on later requests. It should empty the cookies kept for the app's HTTP connections and the engine's page loads. The form data, password and location-access entries also need honest behaviour instead of placeholder stubs.

Right now clearCookies in BrowserSettings is an empty placeholder, so nothing in the cookie store changes. The app's connections and the engine's page loads probably share the process-wide java.net CookieHandler default. If that default is a java.net.CookieManager, I can empty its CookieStore with removeAll. The default can be null or some other handler, so I check with instanceof and skip anything that isn't a CookieManager rather than cast blindly. clearFormData currently loops over webViews() and calls clearFormData on each view. The engine keeps no form data, passwords or location grants, and no settings item offers them, so I am leaving those three methods empty with a comment that says why.

The test should install a fresh CookieManager as the default and add a cookie. It should then run each clear item (cache, cookies, history, all) through the confirmation dialog. Cookies must be emptied only by the cookies item and the all item, and each item must leave the other kinds of data alone. Teardown resets the default handler to null.